In the export write job, the stream opened for the vault export has an awkward, mechanical name, outputStreamOpenOutputStream, that makes the open/write/close flow harder to read. It should read as plainly as the other stream-handling jobs, with no change in how exports behave.

The job opens an OutputStream through the content resolver with mode "wt". A null stream becomes an IllegalStateException so it ends up as a failure result. VaultCrypto.writeVault then writes to the stream. If the write throws, closeFinally closes the stream and the exception is rethrown. If it succeeds, failure is set to Unit before close(), so an exception from close() is caught by the outer catch and becomes the failure instead. The only problem is the variable name, which repeats its type and the call that produced it. I'm renaming it to output, matching input in the backup read and bitmap compress jobs, which I'm tidying the same way.

This is a pure rename. The null check, the "wt" mode, the closeFinally call, and setting success before close stay exactly as they are. All five uses must change together so nothing still refers to the old name. No new test is needed, but the existing export tests should still pass: null stream, write failure, and close failure.